Today the face-identification test feeds a recognised face to the camera screen only once. The test should instead show the same face three times, since the page needs that before it routes. It should also confirm that exactly one ConfirmInfoAct opens and stays on top, with no duplicate screen stacked over it. This matters because repeated recognitions must not stack several confirm screens.

The test in FaceIdentifyActFaceTest enrols a face, opens the face screen and calls show(act, face) once. It then waits up to 5 seconds for ConfirmInfoAct. That single frame no longer matches how the page decides, because the face has to be recognised three times before it routes. One frame either never routes or hides whether repeated matches open extra confirm screens.

I'll repeat show three times. After each one I'll wait until both act.mDetectResultQueue and the private mFeedFrameQueue are empty, reading the private queue through ReflectionHelpers, and then add a short 300 ms pause. Without that wait, the three frames could pile into the queues together and not count as separate recognitions. Once the confirm screen is on top, I'll take a reference to it. Then I'll assert, using assertFalse on a 1-second Host.until, that the top screen never changes to a different instance. That check pins down that exactly one confirm screen opens. The existing checks on chargeType "1", the name 张三 and the RGB head frame stay as they are.